Pressing Home (or opening Recents) in the middle of a boost does not stop the boost. The clean keeps killing the remaining apps in the background, and when it finishes it still reports completion, which can open the boost result screen after the user has left. Leaving during a boost should stop it after the app currently being killed: no further apps are killed and no result is shown.

Right now CleanThread walks the whole toClean list. It kills each app and posts the list update to the main thread. When the loop ends it posts a final runnable that sets view.running false and calls listener.onCleanFinished. CleanResultView.dismiss only removes the overlay and stops its worker thread. Nothing tells the clean thread that the user has gone, so it runs to the end and reports.

I want to use the existing running flag as the cancel signal and avoid adding a new interrupt mechanism. dismiss sets running to false, and the field becomes volatile so the worker thread sees that write. The loop checks running before each kill. The final runnable returns early if running is already false, so a dismissed view never reports. The kill that is already in progress still finishes; that is acceptable.

The test pauses the activity and holds HostApps.KILLED's lock so the clean thread is stuck in its first kill (Maps). While holding the lock it fires the homekey broadcast, then joins the thread. It asserts that only Maps was killed, that no BoostResultActivity was started, and that back still finishes the activity.